The teleporter options packet is acted on for any player, even one nowhere near the teleporter, and the server uses the fuel cost and "can teleport" answer the client sends. The server should ignore out-of-reach players and decide the cost and affordability itself.

Today `handleServerSide` looks up the tile entity at the packet's x, y, z. If it is a `TileTeleporter`, it applies the button action right away. There is no check that the player can still use the block. `fuelNeeded` and `canTP` come straight from the packet fields the client filled in. A far-off player can flip modes, and a client can report any cost it likes. I'm adding the tile's `func_70300_a(player)` usability check to the guard, the same way I'm guarding `PacketConverter`. Before the button branches run, I overwrite `fuelNeeded` and `canTP` from server state.

The cost depends on `absoluteOrRelative`. In absolute mode it is the player's squared distance to `coords`. In relative mode it is the sum of the squared components of `coords`. `canTP` compares `tt.fuel` against a `MathHelper` helper applied to that cost, which is probably the square root. That means this file needs the `MathHelper` import if it doesn't already have one. I compute these values up front so every button path sees them, and not just the teleport one. A test should move the player out of reach and assert that the teleporter's mode on the server does not change, mirroring the converter check. It should also assert that a client-sent `canTP` value does not decide the outcome.